The worker that downloads the agenda PDF is hard to read and maintain. Its progress notification is built through a type and methods with unclear one-letter names (`ac.c_2`, `a(...)`, `b(...)`), so nobody can tell at a glance which call sets the title, the text, the progress or the ongoing flag. The PDF location also hardcodes the full server address, repeated across the app.

I want the notification code written with the standard, named builder methods, keeping the notification behaviour exactly as it is. The download should take the server base from the app's single shared address, so moving to another server takes one edit.

Right now `doWork` creates an `ac.c_2` with the channel id "Africa2018Chanel" and chains overloads of `a` and `b`. To learn what each call means I have to read its argument types. A drawable id sets the small icon and a decoded `Bitmap` sets the large icon. `a("Download")` is the title and `b("Downloading Agenda PDF")` is the body. `a(0, 0, true)` is an indeterminate progress bar and the no-argument `a()` builds the notification. The two boolean calls are the hardest to tell apart. `showCompletion` calls `a(false)` right after setting the content intent, which means `a(boolean)` is the ongoing flag, and the `b(true)` at the end of construction is auto-cancel. The same `a`/`b` pattern appears again in `updateProgress` and in the completion path.

The fix is to use `NotificationCompat.Builder` and name each call for what it does. That gives `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setProgress`, `setAutoCancel`, `setContentIntent` and `build`. Each replacement must keep the same arguments in the same order, so the notification's behaviour does not change. I am not rethinking anything here. Setting ongoing and auto-cancel together stays as it is. So do the `cancel(0)` before the final notify, the notification id 0, and the text strings.

The progress rules stay the same too. When `totalMb == 0` the worker shows an indeterminate bar again. `updateProgress` sets a maximum of 100 and the current progress, and builds the text from `getCurrentFileSize()` and `totalMb`. On completion the ongoing flag is turned off, the bar is cleared with `setProgress(0, 0, false)`, the text becomes "Agenda PDF Downloaded" and the file intent is attached. The easy mistake is mixing up which boolean setter was which, so I will check those two against how `showCompletion` uses them rather than guess from position.

The second problem is the full server address written into `fetchAgendaPdf`. The same literal appears in the analytics setup in the application class, the master-plan image, and the profile photo path. Those places are moving to a shared `ServerAddress.URL`, so this worker should build its URL the same way: the shared base plus "event_app/uploads/agenda_pdf.pdf". I could instead change `downloadFile` to take a relative path against Retrofit's base URL. But the other call sites concatenate onto one shared base, and matching them keeps things consistent without touching the API interface. The paths have no leading slash, so the shared base has to end with one. I need to confirm that where the constant is defined.

Beyond this file, the same readable-name cleanup is happening in `ApiService`, where the Retrofit annotations and `Call`/`ResponseBody` types get their proper names. `DownloadFileWorker` depends on `repository.downloadFile` returning `Call<ResponseBody>`, and the worker already names those types in its imports. Any other places that still use the old builder names or the hardcoded address probably need the same treatment, and I still have to look for them.

A test should cover the URL passed to `downloadFile`: it must equal the shared base followed by the agenda path, with exactly one slash between them. For the notifications, I would check the builder's output at three points. Right after `doWork` starts, the notification should be ongoing with an indeterminate bar. After `updateProgress`, it should have a determinate bar out of 100 and the "x/y MB" text. After completion, it should not be ongoing, should have no bar, should have the done text, and should carry a content intent.